Our view models and storage classes take their Context through a custom qualifier imported from odd, inconsistent packages such as g3, qualifier and qualifiers. SessionTimeoutEvent also comes from mismatched packages. Make them all inject the application Context the standard Hilt way and use consistent event imports, so the code builds and reads uniformly.

Right now ChangePasswordViewModel annotates its Context parameter with @ContextQualifier imported from g3, and imports SessionTimeoutEvent from i2. Sibling classes import the same qualifier name from g3, qualifier or qualifiers, and the event from i2, events or event. The package names are unclear and inconsistent, and whatever binding backs that qualifier is probably a hand-rolled duplicate of what Hilt already provides. I want to drop the custom qualifier and use Hilt's @ApplicationContext. That keeps the same injected type, Context, and works in any @HiltViewModel without a custom module. I also want to standardise on the event package for SessionTimeoutEvent and Resource, and on the toast package for ToastUtil.

Because this is a cross-cutting rename, every consumer has to change at the same time. That covers CoinsOutViewModel, OrderListModel, PrefsUserStorage, the check-in view models and the others. After that I still need to look at whether any module that provided the old qualified binding can be removed. The check that matters is a clean build and that each view model still gets constructed through Hilt.